Several Robolectric test classes each keep their own identical copy of the helper that waits for a showing AlertDialog matching a check. Some of them also keep an identical Retry-dialog finder. The copies can drift apart and make every test file longer. One shared definition should serve all the tests that subclass the common test base.

Today ShakeTest has a private static shown(Predicate<AlertDialog>). It wraps waitFor in assertTrue. Inside, it loops over ShadowDialog.getShownDialogs() and keeps the last dialog that is an AlertDialog, is still showing and passes the check. The same body appears word for word in ArticleTest, ProductTest, GridsTest, PostTest and ListsTest. Most of those also carry retryDialog(), which matches on a positive button whose text is "Retry". All of these classes extend AppHost, and AppHost already provides waitFor. So the natural home for these helpers is AppHost, not a separate utility class.

In AppHost I give them protected or package visibility rather than private, so subclasses can still call them as plain shown(...) and retryDialog(). AppHost then needs imports for AlertDialog, Dialog, DialogInterface, Predicate, ShadowDialog and a static import of assertTrue. In ShakeTest the copy goes, along with the imports of Dialog, Predicate and ShadowDialog, which nothing else there uses. AlertDialog stays imported because the tests still use it. The behaviour of the helpers must stay exactly the same: still return the last match, still fail through assertTrue on timeout. Then the existing dialog tests keep passing unchanged, and they are the check on this move.